In MineIconPackView, some local variables have single-letter or meaningless names that hide what they hold. One is `m`, the flag for "this package is already in the list". Another is `s`, the label passed to the error logger in the theme-data loading path. They should get names that say what they mean, so the code is easier to read and review. Behaviour must not change.

In the loop that collects icon packs, a boolean `m` starts false. The code then walks `packList` with an iterator and sets `m` to true when an entry's packageName equals the candidate's. Only if `m` is still false does it add the pack to `packList` and record its position in `positionMap`. So `m` really means "already listed", and the comment just above it says as much. I'll rename it `listed`. In the theme-init method, `s` starts as "oom_initThemeData" and is reassigned to "ex_initThemeData" when an Exception is caught. When the OutOfMemoryError catch is hit, the value stays as it is. After that, `s` goes to `DateUtils.logError` as the third argument under "ThemeStore". It is a log tag, so I'll rename it `tag`.

I'm renaming in place rather than restructuring. Replacing the manual `while (true)` iterator loop, for example, could subtly change behaviour, and this task is only about readability. Every use of each variable has to be renamed together. Both are locals, so nothing outside the method is affected. The string values and the control flow stay exactly the same. Existing tests, if any, should pass unchanged. The key check is that duplicate package names are still skipped and that each path still logs the right tag.